The partial amount view model in the chargeback flow is out of step with the code it builds on. The amount helpers it calls through a formatter object are now extension functions. The state class names its error field errorResId, and the core Amount model takes currencyCode. The strings it uses for its error messages also live in a different place. The view model needs to line up with these so the module compiles again. The validation it performs must not change: negative input, input above the transaction amount, and missing or non-positive amounts.

Right now the view model calls AmountFormatter.isNegative and AmountFormatter.isPositive from app.banking.support. It builds the partial Amount with a currency argument and writes the error into errorText. Its error strings come from resources.TeldeRelStrings. The state class ChargebackPartialAmountInputState declares errorResId as a @StringRes Int. The seizure mapper elsewhere has already moved from a formatter object to extension calls like value.formatCurrency, so the support package probably exposes isNegative and isPositive as extensions as well. I plan to import those and call inputAmount.isNegative() and value.isPositive. I should check whether isPositive is a property or a function before settling on it.

For the strings, the reason UI in the same feature already imports strings.CardLossReasonStrings under the alias TeldeRelStrings. I will use that alias here too, which keeps every reference to invalidAmountError and amountExceedsTransactionError unchanged. Renaming each use site would work but creates churn for no gain. In the state updates, errorText becomes errorResId, and the Amount constructor takes currencyCode = CurrencyCode.EUR.

The behaviour has to stay exactly the same. A transaction amount that equals BigDecimal.ZERO still throws IllegalStateException. Negative input still gets the invalid-amount error. Input greater than the transaction amount's absolute value still gets the exceeds error, so with a transaction of -25.00, 30.00 fails and 20.00 passes. In isInputValid, a null, zero or negative partial amount sets showError and the invalid-amount error. Tests should cover each of these cases and assert on errorResId.